Several bugs in the service center chat screen need fixing. Tapping the failure icon on a message resets it to "sending" even when the user cancels the retry dialog. Deleting a "]" that has no matching "[" crashes the app. Each batch of picked images leaves a worker thread running. Recycled rows can briefly show another message's image. Multi-part topic messages show only their last part. Some incoming messages are skipped. The struck-through price loses its other text styling. Each of these should behave correctly: cancelling a retry keeps the failed state, and all messages and content appear.

The retry path is the clearest problem. When `iv_send_failure` is tapped, the click handler stores `sendingFilePath` and `sendingUploadId`. It then sets progress and upload state to 0 on the tapped `MessageData` and on every matching entry in `messageList`, and only after that opens the `CustomDialog`. If the user cancels, nothing restores the failure state, so the row looks like it is sending forever. I want the reset to happen only once the retry is confirmed. The click handler will keep just the path and upload id. In `retryHandler`'s `msg.what == 0` branch, I reset entries in `messageList` whose upload id matches `sendingUploadId`, using `TextUtils.equals` so a null id is handled. I match on the id rather than `equals` on the data object because by then only the id is kept. The existing `notifyDataSetChanged` then redraws before `sendMessageToServer` runs.

The delete-key handler removes an emoji token as a whole when the character before the cursor is "]". It does this with `text.lastIndexOf("[")`. If there is no "[", that returns -1, and deleting from -1 fails. For a negative index I fall back to removing one character, the same as the plain branch. A "[" far back that isn't really a token is a separate matter that I leave alone.

In `onActivityResult`, each image selection creates a new single-thread executor and never shuts it down, so its worker thread stays around. Shutting it down after queuing the tasks still lets the queued tasks run in order, and the thread then ends. That needs the variable typed as `ExecutorService`, because plain `Executor` has no `shutdown`.

`loadBubbleImage` loads through Glide into a `SimpleTarget`. That target is not tied to the view, so a recycled row can receive a bitmap that finishes loading late for an older message. I considered loading directly into the view. But the callback resizes the bitmap to a third of the screen width, or a quarter of the height for tall images, so I keep the callback. Instead I record the last URL requested for each `ImageView` and ignore a bitmap whose URL no longer matches. A `WeakHashMap` keyed by the view avoids keeping views of discarded rows alive.

The remaining fixes are small. In the topic text loop, each piece calls `setText`, so only the last piece survives. I set the first piece and append the rest, and I need to check that spans and the click movement method still work after appending. In the message handling loop, finding one of the user's own messages hits `break` and drops every later message in that batch. It should `continue` instead, though I should confirm nothing after that point relies on the loop ending early. For the price strike-through, `setFlags(STRIKE_THRU_TEXT_FLAG)` wipes flags like anti-aliasing. I OR it into the existing flags. The comment already notes that recycled rows keep state, and this flag also stays set on reuse, which fits this always-struck field.

Tests should check the following. Cancelling the retry dialog keeps the failure state, and confirming it resets only the entry with the matching upload id. Backspace over an unmatched "]" removes one character without throwing. A topic message with several content items shows all of them. The price text keeps its anti-alias flag alongside strike-through. A batch where the user's own message comes before others still shows the later ones. And a bitmap that arrives after a view has been rebound to another URL is ignored.